The unified wallet ticket model that the ticket screens read from carries only counts, price, trip and delivery. It has no per-direction service details, no refund state, no terms or purchase date, no station codes, no reservation types and no fulfilment error. It also cannot count a third passenger category. The screens need all of this to show a full order, including what can no longer be refunded.

Today UnifiedTicket has id, state, status, type, adult and child counts, price, tripId and a nullable delivery. The source ticket models (Ticket, ActionListTicket, DirectFulfillmentTicket) now expose much richer data: station codes, refund status, terms, reservation types and per-direction departure information. None of it can reach the screens because the unified form has nowhere to hold it. TicketService now has a constructor that takes ends' codes, fare name and validity. I can reuse that type for outbound and inbound rather than invent a parallel one. Refund state belongs in an aggregate RefundStatusCount, since one order covers several tickets.

I add brarozaTickets as a required Int next to the other counts. The name is unclear to me, but it sits with adultTickets and childTickets, so it reads as a third passenger count. Because it has no default, every construction site must pass it, and the mappers in UnifiedTicket.kt need updating. Every new optional field defaults to null, so other callers keep compiling. Tests should check that each mapper fills outbound/inbound and the station codes from its source ticket. They should also check that a missing inbound stays null.